The restart lambda in ContentRenderer still passes its flags through a ComposeFlags helper. The rest of the composable restart lambdas are moving to the Compose runtime's own flag update. This one should get the same recomposition flags the runtime would produce.

Right now ContentRenderer's invoke takes the stored flags, forces the low bit on with this.flags | 1, and hands the result to ComposeFlags.updateFlags. That value then goes to the re-invoked composable along with the captured state, modifier and steps. Across the project, the other restart lambdas call updateChangedFlags in androidx.compose.runtime's RecomposeScopeImplKt. All of them went through ComposeFlags before, under two names, updateFlags and updateChangedFlags. Keeping a project-local copy of this helper means the restart path can drift from what the runtime expects.

I'll switch the call to RecomposeScopeImplKt.updateChangedFlags and add its import. I'll keep the | 1 exactly as it is, because forcing that bit is deliberate and the comment describes it. Whether ComposeFlags can then be deleted still needs a look at any remaining callers. A test should check that a restart passes the runtime-updated value of the stored flags with bit 0 set.